Converters currently store their single "converter_name" extra in a hand-rolled array-backed holder. We want that extra to be a standard immutable map, matching the type code elsewhere now expects. That way readers can treat extras as an ordinary map without casting to an internal class.

In ListConverter2, the method builds a two-element tags array of "converter_name" and the class's simple name. It checks the value is not null and assigns extras a new ObjectArrayHolder over that array with a count of 1. That holder is a custom array-backed map-like type. Consumers of extras elsewhere are probably moving to expect a Guava ImmutableMap, as the sibling converters and the map-reading code are being switched the same way. Keeping a bespoke holder here would leave this converter producing a different type than the rest.

I'll replace the holder with ImmutableMap.of(tags[0], tags[1]) and add the Guava import. The null check on simpleName stays, and ImmutableMap.of rejects null keys or values anyway. The layoutId and buildFlags assignments that follow don't change. A test should assert that extras is an ImmutableMap holding exactly one entry, mapping "converter_name" to "ListConverter2".